The intro holders call the span and collection APIs in several different ways. Some use `SpanApplier.apply`, some `applySpans`, some `applyWithSource` with an empty source, and all read `TextSpanConfig.configs`. The novel intro holder calls `getCollectionId()` and `setCollectionSubscribed`. These APIs have been renamed and unified, so callers should move to the current names, keep the same behaviour, and compile again.

`NovelIntroHolder` builds a `SpannableString` from the intro text. It applies the second span config through `SpanApplier.apply` with `TextSpanConfig.configs[1]`, then replaces URL spans on that same object. The collection subscribe and hide handlers compare `event.getCollectionId()` against `complex.collection_data?.collection_id` and call `middlePanel.setCollectionSubscribed(true/false)`. The config list is now exposed as `CONFIGS`. I read the collection id through the `collectionId` property, and the middle panel's follow toggle is `bindFollowState`. I change those call sites and keep the logic as it is. The span config still goes on before URL replacement, the same index 1 is used, and events for other collections are still ignored. When there is no `collection_data`, the id is still compared against null.

I keep the sweep to the rename rather than restructuring. `IntroHolder` and `IntroTextHolder2` are moving to the same two-argument `apply`, so I don't keep a source-string variant. I should search for any remaining `configs`, `getCollectionId` or `setCollectionSubscribed` callers. A test should check three things: subscribe and hide events toggle the follow state only for the matching id, other ids leave it alone, and the intro text still carries both the config spans and the replaced URL spans.